The loading screen that waits for the initial catalog sync is hard to read and maintain. Its toolbar setup and title handling go through single-letter calls such as a(toolbar), j().d(true) and j().b(title). Its order-event receiver is registered and unregistered through an unclear helper named s9. Nobody can tell at a glance what these do or check them against the AndroidX documentation. The screen should use the standard, self-describing AppCompat and AndroidX calls, matching the other activities being brought in line. Its behaviour must not change: same toolbar, title, cleared subtitle and event handling.

Today LoadingCatalogActivity sets up its toolbar in onCreate with a(toolbar), then j().d(true) and j().c(true). updateToolbar sets the title with j().b(title) and clears the subtitle with j().a((CharSequence) null). The receiver for OrderActions.ACTION_EVENT is registered in onResume through s9.a(this).a(receiver, filter). It is released in onPause through s9.a(this).a(receiver), inside a try/catch that logs failures so super.onPause still runs. The other activities in this sweep use these same short names for setting the support action bar, display-home-as-up, show-home, title and subtitle. So I read them as setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. The s9 pair fits LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver.

The fix is to call those named APIs directly and import LocalBroadcastManager in place of s9. I keep the surrounding structure as it is: the register and unregister pairing across onResume and onPause, the try/catch around unregister, and the null-subtitle cast that avoids an overload clash. I don't add a wrapper or a new helper. The point is to remove indirection, and the sibling activities are being converted the same way, so a local abstraction would only diverge. The guest and anonymous role check in updateToolbar stays untouched.

There are edge cases to keep in mind. getSupportActionBar() depends on setSupportActionBar having run first, which keeps the ordering in onCreate. Title can still be null, and setTitle(null) is what happened before. Unregistering a receiver that was never registered does not throw in LocalBroadcastManager, so the catch is not what covers it. Other files may still import s9, so I'll check whether it can go entirely. A test should show the following: the toolbar shows the up arrow and the title from saved state or the TITLE extra, the subtitle is empty, and an ACTION_EVENT broadcast reaches the receiver while resumed but not after pause.